Sorting a catalog by highest price works the first time a catalog is opened. If that catalog is closed and another is opened later in the same session, the new catalog ignores its own sort filter. Every catalog opened should respect its own sort choice.

CatalogDataSource is registered as a Koin single, and the module's own comment admits that only the first resolution's parameters build the instance. So the sort filter LiveData, CatalogType and CatalogStore of the first catalog stay bound for the whole process. A later CatalogActivity gets a data source that observes a dead activity's sort filter, and picking "highest price" there changes nothing. Making it a factory gives each catalog view model its own data source built from its own parameters. Keeping the single but resetting or re-pointing it would be fragile and would still mix state between catalogs. A factory probably also means the database stays the shared single, which is fine.

The existing sort test opens only one catalog, so it passes even with the bug. I rewrite it to launch a CatalogActivity from the "Redeem" card and wait for "Coffee voucher". Then I pause, stop and destroy that activity and build a second one from the same intent. The test then checks that sorting by highest price reorders that later catalog's vouchers. The first activity must be fully torn down so the test really exercises a fresh resolution.